The zoom client code carries small bits of redundancy: the keybind category identifier is built by hand instead of through the mod's usual identifier helper, and the config screen factory wraps a one-argument call in a needless lambda. Tidy these up with no change in behaviour, so the code stays consistent and easy to read.

Right now `ZOOM_CATEGORY` is registered with `Identifier.fromNamespaceAndPath(AfkzZoom.MOD_ID, "zoom")`. The rest of the mod probably builds identifiers through a shared helper on `AfkzZoom`, so I'll route this one through `AfkzZoom.id("zoom")` too. Before I do, I need to check that the helper really uses `MOD_ID` as the namespace and passes the path through unchanged. If it doesn't, the category's identifier changes, and so does anything keyed on it, such as its translation key. Once the call goes away I also have to check whether the `Identifier` import is still used anywhere in the file. If it isn't, it should go.

The config screen factory currently passes `parent -> AfkzZoomSettingsScreen.create(parent)`. A method reference, `AfkzZoomSettingsScreen::create`, does the same thing with less noise. It only compiles cleanly if `create` isn't overloaded in a way that makes the reference ambiguous, so that needs a look. While I'm here I'll make the same kind of cleanup in the screen compatibility helper and inline its reflection locals. I'll leave the lookup order and the exception handling as they are.

A test, or a quick manual check, should confirm two things. The keybind category's identifier should still come out as the mod namespace with path "zoom". The mod list's config button should still open the settings screen with the right parent.